When saving receipt template settings to a file fails partway, the file can be left empty or half-written. The failure is only printed as a stack trace, so the caller thinks the save worked. A failed save should leave no corrupt file behind and should be reported to the caller.

Right now `RecStore.save` opens a `FileOutputStream`, which truncates any existing file, then writes the template's JSON encoded as gb2312. Any exception is caught, printed, and swallowed. So an encoding or write error leaves an empty or partial file on disk, and the method returns normally. The caller cannot tell, and the next load probably reads garbage. The plan is to keep the `printStackTrace`, then delete the file and rethrow wrapped in a `RuntimeException`. The `save(File)` override has no checked exceptions in its signature, so a checked exception would need the `SettingsStore` interface changed. Writing to a temp file and renaming it would also keep the old contents, but deleting is simpler.

Edge cases: the delete also runs when the failure happens in the `FileOutputStream` constructor itself. That is probably harmless, but I should confirm it. The `finally` block still closes the stream. `ReceiptWriter`'s hex parsing gets the same treatment so bad input surfaces there too. Callers of `save` still need checking to make sure they catch and report the new exception. A test should force a write failure and assert that the exception propagates and the file no longer exists.